When a template's zip download can't be queued, for example because the URL isn't http or https, the error is silently swallowed. Nothing downloads, and the ad/progress dialog stays open forever. A failed start should close the dialog, clean up, and tell the user to try again.

In the click listener's download branch, the request is built inside a try block. The URI is parsed, non-http/https schemes throw IllegalArgumentException, and then manager.a(...) queues the request and stores host.downloadId. The catch only calls e.getMessage() and discards the result. So any throw leaves the user stuck behind host.adDialog with nothing queued, and a comment even describes this. A partially prepared targetDir may also be left behind.

I'll handle the failure in the catch itself rather than adding more pre-checks, because every throw in that block ends the same way. The catch dismisses host.adDialog, calls host.deleteFile(targetDir), and shows "Download failed, please try again." through CategoryCache.showToast. I still need to check that targetDir is in scope and usable in the catch even when the throw happens early. The comment needs updating to match. A test should use a non-http URL and assert that the dialog is dismissed, the toast appears, no download is queued, and no folder is left over.